Cached responses never seem to come back as usable objects. Home, find, venue list and venue detail screens store their data in the request cache, but reading it back does not produce the typed value object the caller expects, so the cache is effectively useless. Cache reads should return a properly populated object of the type the caller asks for, such as TMVenueVo or TMUserContentVo.

Right now getData deserializes with Gson through an anonymous TypeToken built on the method's own type variable T. Because of erasure that token carries no real class, so Gson probably builds a generic map (a LinkedTreeMap) instead of the VO. The assignment to T or the caller's cast to TMVenueVo, TMLessonVo and so on then fails. If it fails inside the try block, getData quietly returns null and every screen falls back to the network. A TypeToken of a type variable cannot carry the concrete type, so I'll have callers pass it explicitly. I'll add a Class<T> parameter to getData and getData_fromVenueDetail and hand it straight to gson.fromJson. This also lets me drop the TypeToken import.

The guard for a null or empty key and the expiry check stay as they are. A parse failure still yields null. Every caller has to pass the matching class: the home, find and venue presenters, the home article view and the venue fragment. Their casts become redundant but are harmless. Other callers probably exist and need the same update. A test should save a TMVenueVo, read it back with TMVenueVo.class, and confirm a non-null instance with its fields intact.